The response adapters for the charger consumption scope query, and several sibling adapters, do not compile as Java source. They refer to the nested model types by names with a dollar sign, such as GetChargerConsumptionScopeQuery$VehicleChargerConsumptionScope. They call listOf through CollectionsKt__CollectionsJVMKt. They also read the model's __typename and fragment properties as if they were public fields. I want these adapters to build cleanly against the Kotlin-generated model classes and the standard Kotlin library API, with their JSON read/write behaviour unchanged. Until they compile, the module cannot be built or tested.

Right now this adapter builds RESPONSE_NAMES in a static block. Its fromJson reads __typename and then delegates to the VehicleConsumptionScopeFragment adapter to read the fragment's fields from the same buffered object. If __typename is present it builds the scope object; if not, it goes through missingField. toJson writes __typename, then writes the fragment's fields flat into the same object. The logic looks correct. The trouble is only in how it names other code.

There are three separate reasons it does not compile. First, GetChargerConsumptionScopeQuery$VehicleChargerConsumptionScope is a JVM binary name for a nested class. Java source has to import the outer GetChargerConsumptionScopeQuery and refer to GetChargerConsumptionScopeQuery.VehicleChargerConsumptionScope. Second, CollectionsKt__CollectionsJVMKt is an internal multifile part class. The public facade Java callers should use is CollectionsKt, which exposes listOf. Third, Kotlin properties on the model are private fields behind getters, so __typename and vehicleConsumptionScopeFragment have to be read through get__typename() and getVehicleConsumptionScopeFragment(). The getter name get__typename is odd, but it follows the usual get-plus-property-name convention.

I am keeping the structure as it is: the static initializer, the fragment delegation, and the unreachable throw after missingField. Those all work, and the goal is a build fix, not a rewrite. I could be tempted to refactor the adapter toward the style of the SetAwayModeMutation adapter, which uses generics. That would widen the change for no gain here, because this class implements the raw Adapter interface and casts the Object argument. I am also not renaming the adapter classes themselves, such as the one containing _ResponseAdapter$, or the fragment adapter I call. A dollar sign in a top-level class name is legal Java, and other code probably references those names.

The same three fixes apply to the vehicle consumption scope adapter and to the RemoveDeviceTokenMutation and SetAwayModeMutation error adapters. In those, the accessors are getResponseError() and getVehicleConsumptionScopeFragment(). It is probably worth searching the rest of the adapter package for remaining $-qualified model imports and CollectionsKt__ references. I also need to confirm that the constructor argument order still matches each Kotlin model, since the error types take the fragment first and __typename second.

A test should round-trip a VehicleChargerConsumptionScope through toJson and then fromJson. It should check that __typename and the fragment fields come back equal and that the written JSON is flat, with no nested fragment object. A second case should confirm that a missing __typename still fails through missingField.